The two-way binding listener for the account form cannot be read or built against the standard data binding library. It implements an unclearly named interface, `f_2`, with a method `a()`. It reads text through `com.bumptech.glide.e_2.v`, a helper under an image-loading package that has nothing to do with binding. The form's other inverse listeners have the same problem. I want these listeners to implement the data binding library's own inverse-binding callback and read text through its usual adapter. Editing the form should still update the bound profile request exactly as it does today.

Today `ChangeDispatcher` holds an `index` and the `AccountFormBindingImpl` it belongs to. When its callback `a()` fires, it switches on `index`, pulls the text from one of the edit views through `e_2.v`, and hands it to a `ProfileRequest` setter. If `presenter.profileRequest` is null, the text is dropped. Indexes 0 to 4 each have a case, and anything else, including a negative value, falls to the default branch, which reads `confirmEdit`. The logic is fine. The trouble is that the contract and the helper carry names that mean nothing, and the helper sits in an unrelated package. That makes the class hard to follow and ties it to types the binding runtime does not expect.

The binding runtime calls `InverseBindingListener.onChange()` and reads text with `TextViewBindingAdapter.getTextString`. So the fix is to implement that interface, rename `a()` to `onChange()`, and swap each `e_2.v` call for `getTextString`. I could keep the odd types and wrap them in a shim instead, but that only hides the names and keeps the unrelated dependency. I'd rather use the library types directly. I'll use the fully qualified adapter name inline, matching how the sibling listeners read their text.

The same substitution has to land in `TextSyncListener`, `TextChangeListener` and `StringFieldListener`. `AccountFormBindingImpl` also needs its imports moved to the library adapters, and its base-class calls need their library names: `mapBindings`, `invalidateAll`, `executeBindings`, `updateRegistration`, and `get()` on the observables. Other files probably need the same treatment, so I'll search for any remaining `f_2` or `e_2` users. Separately, the pairing of views to setters in cases 2 to 4 and the default branch looks off, for example `userNameEdit` feeding `setMobile`. That needs its own look and is not part of this rename.

A test should type into `mobileEdit`, call `onChange()` on a dispatcher with index 0, and check that the request receives that text. It should confirm that a null `profileRequest` causes no exception and no later replay. It should also confirm that an out-of-range or negative index goes through the default branch reading `confirmEdit`.